When the user switches teams quickly in the person-leave list, a slow reply for an earlier team can arrive after a newer request and fill the list with the wrong team's rows. Only the reply to the most recent load should populate the list.

Right now each load clears mOrderData, resets the adapter and refreshes the view, then sends the request. The onResponse callback parses any non-empty reply with JsonUtils.parseContact and appends it to mOrderData. Nothing links a reply to the request that produced it. If two loads overlap, both replies get appended, and the older one can land last. The list then shows the previous team's contacts, or a mix of both teams.

I'll keep a per-fragment counter. Each load increments it and captures the value in a final local. In onResponse, if the captured value no longer equals the field, the reply belongs to a superseded load, so I return early. Cancelling the earlier request would need a handle on the HTTP call, which I'd have to check the library provides, and a counter is enough to stop stale replies from writing. The early return has to come before the empty-response check so a stale reply touches nothing. The error callback probably deserves the same check. A test should start two loads, deliver the first reply after the second, and assert that only the second team's rows appear.